Several dialogs bind their Escape and accept shortcuts with bare numeric key codes such as 28 and 122. Nobody reading the code can tell which key is meant, and the comments can drift from the codes. The bindings should name their keys so the intent is clear.

In this import dialog, the frame gets two shortcuts. The one bound to key code 28 runs cancelProc, and the one bound to 122 runs acceptProc. The comment above them says Escape closes the window and F11 confirms. I can't check either claim from a bare number. The same literals recur in MailSenderWindow, MailMessageWindow, BackupTableWindow, LoginWindow and BackupWindow, so I'll fix them all the same way. I'll import qline.scm.Input and pass Input.VK_ESCAPE and Input.VK_F10. The KeyShortcut call shape, with modifier 0, stays as it is.

The risk is that 122 means whatever qline's own key table says, not necessarily F10. The comment here says F11, but I'm replacing 122 with VK_F10. Before relying on this, I need to confirm in Input that VK_ESCAPE and VK_F10 resolve to the codes the literals produced. If they do, this is a pure rename. I then also need to fix the F11 comment. A test should show that pressing Escape still runs cancelProc and the confirm key still runs acceptProc in each dialog.